The Unsplash recent-photos grid gets the wrong row updates. When a row is appended, the adapter is told about an insert one position past the end of the list. The loading-row refresh targets the selected photo, not the loading row. These rows should redraw correctly without glitches.

The posted runnable tells `recentAdapter` about changes in `recentPhotos`. For an append, it calls `notifyItemInserted(list.size())` after the row is already in the list. With 5 photos it reports position 5, but the new row sits at index 4. That is one past the last valid index. The refresh case calls `notifyItemChanged(selectedPosition)`, but the row that changes there is the loading row. The activity already keeps that row's position in `loadingIndex`, so it should use that field. `selectedPosition` only points at the loading row by chance.

The sibling `UnsplashNotifyRunnable` has the same two mistakes, so I fix both runnables the same way. The activity's fields get `@JvmField`, so these Java runnables keep reading `loadingIndex` and `recentPhotos` as plain fields. A test should append to a list of 5 and check that an insert is reported at 4. It should also check that the changed-item notification uses `loadingIndex`, even when that differs from `selectedPosition`.